In the preschool grades screen's parsing loop, the local holding each bimester's "datos" array has a garbled name, bimestralDatosBimestralObjet. That makes the nested subject parsing hard to follow. Rename it to something clear, keeping the parsing behaviour exactly the same.

Inside the loop over bimestralesDatos, each bimestralObject has a name read from "nombre" and an array read from "datos". That array is stored in bimestralDatosBimestralObjet. The name repeats "bimestral", ends in what looks like a misspelling of "Object", and the value is not an object at all: it is the array of subjects, and each element is itself an array of {nombre, datos} pairs. Calling it datosBimestral matches the JSON key it comes from and sits naturally next to nombreBimestral.

This is a pure rename. The variable is used as the bound of the k loop and in the getJSONArray(k) call, so both of those places need the new name and nothing else changes. No parsing logic or output is affected. The averages list in the general grades fragment gets the same kind of clarifying rename. A test only needs to confirm that a sample bimestral payload still produces the same Calificaciones lists as before.